The visit-record lists have three related problems in this adapter and its sibling adapters.

First, day headers compare only month and day. Two visits on the same calendar day in different years end up under one header.

Second, when a recording has no duration, a recycled row can keep showing the duration text from an earlier record.

Third, playback holds on to a MediaPlayer from the moment the adapter is built. It never frees the player after a clip ends or fails, and a failed clip gives the user no feedback.

Headers should split by full date, durations should never be stale, and playback should free its resources and report failure.

Right now getView parses AddDateTime and compares it with the previous row using the "MM-dd" pattern. It hides data_view when the two strings match. Because the year is dropped, a list that spans a year boundary merges, say, one year's 03-05 with the next year's 03-05 whenever they sit next to each other. The fix is simply to compare "yyyy-MM-dd". I keep the existing header format and the neighbour-based logic. The list still has to be time-ordered for days to group, and the comment should state the full-date comparison.

The voice duration is set only when the sound string has a non-empty second "#" segment. There is no else branch, so a convertView reused from a row with a duration keeps that old text. Setting the text to an empty string in the else branch fixes it. The row-hiding path for records with no sound at all already sets visitedVoice to GONE, so that branch needs nothing.

For playback, mMediaPlayer is created eagerly as a field initializer, so every adapter instance holds a native player even if nothing is ever played. Nothing ever releases it. I could add a release hook that the hosting activity calls, but that means touching every caller.

Instead I create the player lazily in playMusic when the field is null. In onCompletion I release the player and null the field, but only if the field still points to that same player. That guard matters: if a new player was created in the meantime, a late callback must not null out the live one. In the catch block I release and null the player and show a "播放失败" toast instead of failing silently. The docs on playMusic should say failures now release the player and show a toast.

One edge case remains. The isPlaying check runs on a non-null player, and after a release the field is null, so isPlaying is never called on a released player. The sibling adapters (CustomerOnlySellAdapter, CusDisplayagreeAdapter, CompeteDisplayAdapter) share this same pattern, so they get identical treatment. Any others that use it probably need a look too.

Tests should cover the following:
- Two records on the same month-day in different years each show a header.
- Same-day records share one header.
- A recycled row with no duration shows empty text.
- A clip played after a previous clip finished still works because a fresh player is created.
- A bad file path leaves the field null and shows the toast.